The test Javadoc and inline comments in DialogQueueTest and its sibling dialog tests still carry tracking labels such as "core-J17", "dialogs-J19" and "dialogs-J31". Those labels mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay readable and do not go stale.

Right now the class Javadoc of DialogQueueTest describes DialogManager's queue and the dialogs it names: level-up and its video, the unlocked plane, and the double and triple diamonds. All but the unlocked plane carry a parenthetical label such as core-J17, dialogs-J19 or dialogs-J31. An inline comment before the DoubleDimondDialog assertion also starts with "dialogs-J31:". These labels point at some outside tracking scheme. The code cannot resolve them, and they make the prose harder to read. The sibling tests (TaskDialog, home dialogs, reward, lottery, plane archive and game dialogs) carry the same kind of tags. The plane archive test even cites a gaps document section. All of them get the same cleanup together.

I am keeping the wording of each description and only dropping the tags and stray punctuation. The meaning stays intact that way. No code, assertion or import changes, so behaviour is untouched. The check that matters is that the test class still compiles and runs as before. Renaming anything or restructuring the tests is out of scope.